The test for the "mine" tab on the main screen checks the nickname, the badges and the rows that open screens, but not two things users see. It never checks that the head shows the signed-in user's avatar fetched from the image host. It also never checks the 添加好友 menu row, which should open the friends list; its comment still names 我的关注 as a row. Without these checks the avatar could fall back to a placeholder, or the row could lead nowhere, and the test would still pass. The test should cover both.

The test today finds the mine tab through the parent of `rl_refresh`, because other tabs reuse ids like `tv_nick`. It asserts the nickname is non-empty and waits for the unpaid-order and coupon badges. It checks that no row shows the coupon count, clicks the head and the edit link, and then runs one menu row. To do that it walks `textViews(main)`, finds the label 我的收藏, climbs to the enclosing `SettingItemView`, and clicks it inline. It then expects `CollectActivity` to start. The avatar in `iv_user` is never looked at, and no menu row other than 我的收藏 is exercised.

For the avatar, the comment says the image loader tags the view with the URL it showed. So I compare `head.getTag(-1)` to `UserApi.getCurrentUserInfo().getAvatarUrl()`. The load is asynchronous, so this goes inside `waitFor` rather than a plain assertion. Comparing to the full avatar URL assumes that URL is the address the loader fetches, not a key needing a host prefix. That seems to be the direction elsewhere, since the profile test now opens the avatar URL directly. I still need to confirm the loader really sets that tag for this view.

For the menu rows, I need the same label-to-row lookup twice, once for 我的收藏 and once for 添加好友. Copying the loop would duplicate the climb to `SettingItemView`. Instead I pull it into a small static `menuRow(Activity, String)` that returns the row, and leave the click and the `started(...)` check in the test body. The old loop also had a quiet weakness: if the label was missing, nothing was clicked and only the later `assertNotNull` failed, with no hint why. The helper throws an `AssertionError` naming the row, which makes a renamed or missing row obvious. It returns the first match instead of clicking every match, which is fine as long as each label appears once on screen.

The existing `started(CollectActivity.class)` call before the clicks probably drains any earlier start of that class, and I keep it. After clicking 添加好友 I expect `FriendsListActivity`, which needs a new import along with `ImageView`. The comment about the coupon-count check now names 添加好友 as the other row, not 我的关注. It still needs a look whether any other code or test refers to the old row.

The test should pin three things. The mine tab's head ends up showing the current user's avatar URL. 我的收藏 opens the favourites. 添加好友 opens the friends list. A missing row should fail loudly with its name.